The summary report servlets use a variable called foldPropList for the list of report rows. That list is built from the "ReportData"/"Rows" part of the response and has nothing to do with folder properties. Anyone reading the row loops, including the CSV, PDF and spreadsheet output, is misled by the name. I want the variable renamed so it says it holds report rows, and I want this done the same way across the report servlets. Report output must not change.

In userDocumentSummary, the variable foldPropList holds the DMSXmlList created from "ReportData" and "Rows". After the heading pass, the code checks that it is not null and calls reInitialize(true). It then loops while hasMoreElements(true). For each row it walks columnList and reads the value with getVal(columnList.getVal("Column")). Depending on repType, that value goes into the CSV buffer, a PDF table cell, or a spreadsheet cell. Each row ends with skip(true). The name was probably copied from folder-property code and stuck. It suggests folder data, while the comment above it already says these are rows. I'm renaming it to rowPropList, which sits naturally beside columnList and columnListHeading.

A wider cleanup is tempting, such as pulling the shared row-writing loop into a helper, since the same pattern appears in documentWithoutDataDefinitionSummary, docDataConciseSummary, docCreationConciseSummary, userLoginInfoSummary, dataDefinitionACLReport and probably others. That would change structure and risk changing behaviour, so I'm keeping this a pure rename. Every use has to move together: the declaration, the null check, reInitialize, hasMoreElements, the three getVal calls and skip. Otherwise the class won't compile. The other servlets get the identical rename. Because the variable is local, nothing outside each method is affected. A test should confirm that CSV, PDF and xlsx output for a sample response is byte-for-byte the same as before.